Several names in the game-record database helper don't say what they hold. The table-creation SQL constant is called CREATE_ADV_RECORD, yet it builds the game_record table, not anything about ads. The query helpers getMaxScore, countGame and sumGameDuration each store their result in a one-letter local, l. Anyone reading or extending the helper has to work out what each value means. The names should describe their contents, and nothing about the schema, the queries or their results should change. This is part of a wider naming cleanup across the app.

The helper defines a public static string that builds the game_record table. The table has an autoincrement id, game_id, score, create_time defaulting to the current timestamp, create_date and game_time. onCreate runs that string through execSQL. Its name, CREATE_ADV_RECORD, is misleading: "adv" suggests advertising, which is a separate concern in this app. I'm renaming it CREATE_GAME_RECORD to match TABLE_NAME and the class itself. The string's contents stay exactly as they are, so the schema is unchanged. The constant is public, so other code could refer to it. I still need to check usages across the project before renaming, or the build breaks.

The three aggregate methods all work the same way. They format a query against TABLE_NAME with a caller-supplied where clause, run rawQuery, and start a long at 0. If the cursor has a row, they read column 0 with getLong, print it with a Chinese label, close the cursor and return the value. I'm renaming each local to say what it holds: maxScore, gameCount and duration. These are plain local renames, so the existing comments still hold. MAX and SUM over no matching rows come back as NULL, which getLong reads as 0. count(*) always returns a row. The printed labels and the return values are identical.

I considered a bigger refactor, such as pulling the three near-identical methods into one generic single-value query helper. That would change the structure, and this task is only about naming. Keeping it to renames makes the result easy to check as behaviour-neutral. The where clause is still passed in by the callers exactly as before, and I'm not touching that here. The same cleanup applies elsewhere in the app. In the splash screen mPermissionArray becomes permissionArray, because it is a local and not a member. In the user-info screen id_card becomes idCard; the SharedPreferences key "id_card" stays the same, so saved data still loads. In PlayActivity inForeBackground becomes inForeground.

No new tests are strictly needed, because nothing observable changes. If tests exist, they should confirm three things. A fresh database still creates game_record with the same columns. getMaxScore and sumGameDuration return 0 when nothing matches the where clause, and countGame returns 0 in the same case. With inserted rows, each method still returns the correct max, count and sum. Compiling the whole project is the main check that no caller still refers to the old constant name.